The home screen's setup code has needless clutter. A countdown's finish handler copies the app link into a throwaway local variable before opening it, and a view lookup keeps a redundant cast. Both should be tidied so the code reads cleanly, with no change in behaviour.

In onFinish of the countdown timer, the code assigns link_app to a local new_app, then builds an ACTION_VIEW intent from Uri.parse(new_app), starts it, and calls finish(). The local adds nothing. Passing link_app straight to Uri.parse is equivalent, since link_app is already reachable inside the anonymous timer class. Separately, linearlayout_my_templateM is assigned from findViewById with an explicit (LinearLayout) cast. The generic findViewById in current AppCompat infers the target type, so the cast is redundant.

I'm keeping this to those two spots and leaving the ad-mode branching and the rest of the flow alone. Nothing else needs changing, because the field type and the intent are unchanged. There is no new edge case. If link_app were null or malformed it would behave the same as before. A test only needs to check that the timer still opens link_app and finishes the activity, and that the template layout still resolves.